The registration screen that confirms the pay password and creates the account refers to the server response wrapper by an unreadable class name, c_2, in package e.b.a.a.h. The rest of the app is moving to a clearly named response type. This screen should use that same named type, so the registration callback reads plainly and stays consistent with the other screens.

Right now registerAccount shows the loading dialog and calls ServerApi.registerNewUser with an ErrorHandlingCallback typed on c_2<LoginBean>. Its onSuccess takes a c_2<LoginBean>, dismisses the dialog and logs the registration through analyticsHelper. The name c_2 tells a reader nothing about what the object is. Other screens such as MyActivity, AirdropInfoRecodActivity and LoginPassModifyActivity are switching to network.http.client.core.result.ApiResponse. I want this file to follow the same pattern: swap the import, and change the callback's type argument and the onSuccess parameter type to ApiResponse<LoginBean>.

The body of the callback stays as it is. The other screens still read the payload through the data field, and I expect that field to work the same way here. ServerApi.registerNewUser and ErrorHandlingCallback have to agree with the new generic type, or the anonymous class won't compile. I still need to check their signatures, which probably change elsewhere. This is a type-only change, so a compile check, plus the existing register flow still dismissing the dialog and logging on success, should be enough.